The racing-pod conditions bar in the race program screen is written against an older conditions-row API. It no longer lines up with the shared race-conditions component in app.ui.common that the other screens use. It needs to draw that shared row again, with the details icon shown and taps still sent to the fragment's view model.

Right now RaceConditionsBarContentLambda imports raceConditionsRow from a `conditions` package and calls it as an extension on RaceConditionsState. It passes isRacingPod = true and sends clicks through RaceConditionsBarAction wrapped around fragment.viewModel. The shared component now lives in app.ui.common as a composable, RaceConditionsRow, which takes the state as a plain argument. Its parameters are named showDetailsIcon and onClick, so the old extension call and parameter names no longer match it. I am switching the import and the call to that component. I pass showDetailsIcon = true, which I take to be the racing-pod flag under its new name, though that mapping probably needs a check against the component.

For clicks I am using LoadDetailsAction(fragment.viewModel). That action is not defined in this file, so I still need to confirm that it exists and calls the same view-model entry point RaceConditionsBarAction called. This relies on RaceFragment exposing viewModel as internal, which the fragment now does. A test should check that the row shows the details icon in pod mode and that a tap reaches the view model exactly once.